When selling out products, the loading dialog stays on screen if the shop list fails to load or comes back empty. This leaves the screen looking stuck and gives no hint of what went wrong. The dialog should always close once the request returns, and a failure should be reported to the user.

In selectSyncShop I show the dialog through ActivityManager and call loadSPShopList. Today the only dismissDialog call sits inside the branch where the load succeeds and pair.first is not empty. The comment already admits the two gaps. On a failed load nothing happens, so the dialog spins forever and the user gets no message. On an empty list the code calls sellOut with an empty shop list, and the comment says sellOut does not dismiss the dialog, so it stays up there too. I could add dismiss calls in each branch, but that is easy to get wrong again.

Instead I'll dismiss once, at the top of the callback, so every outcome closes it. Then I add an else branch for the failed case that shows it.msg through AppInfoUtils.toast. I update the comment to match. One thing to check is whether sellOut shows its own dialog. If it does, the empty-list path still gets one, which is probably fine. A test should cover all three outcomes, success with shops, success with an empty list, and failure, and confirm the dialog is dismissed each time and the toast appears only on failure.